The spin listeners for the special lucky spin and the regular spin are hard to read because the names do not say what things are. The field holding the player's chosen target value is called `spinCounter`, though it counts nothing. Locals have names like `btnCertain` and `bl`, and the wheel is started through an unclear single-letter method. I want the lucky-spin click handler and its companion listeners to use names that say what each value means, with no change in behaviour, so the next person can follow the spin-limit and value-matching logic without guessing.

In the lucky-spin click handler, the first branch builds the count-timer dialog. It keeps the exit button in `btnCertain` and keeps the timer text in a local `timerText`, which is only copied into `luckySpin.timerText`. The other branch refuses the spin with a "Please Select Value" toast when `luckySpin.spinCounter` is 0. Otherwise it decrements `LuckySpin.spinsLeft` and commits it to "LeftSpinSpecial". It reads the stored value back into `bl` for the label, starts the timer and sets `luckySpinKey` once the count reaches 0, then calls `wheel.a(50.0f, 4500L, 50L)`. The problem is naming. `spinCounter` holds one of the choice values (100, 70, 50, 130, 30, 90) that `LuckySpinValueSelectListener` sets and `LuckySpinWheelListener` compares against the landed item, so the name is misleading.

I'll rename the field on `LuckySpin` to `selectedValue` and update every reader and writer: the value-select listener, the wheel listener's comparison and reset to 0, and the comments that mention it. Locals become `exitButton` and `storedSpinsLeft`. The timer text is assigned directly to the field. I'm keeping the read-back from preferences rather than just printing `spinsLeft`, because the label is meant to show what was actually stored. The wheel method becomes `rotate`, which means the wheel view class has to expose that name. That change lives elsewhere and needs checking, and so does any other caller of `a`. `SpinButtonClickListener` gets the same local renames and wheel call so the two stay consistent.

Nothing about the logic changes. The 0 check, the decrement-then-persist order, the lock at exactly 0, and the rotate arguments all stay as they are. A test should pin down that: spinning with no selection shows the toast and leaves the count alone; a valid selection decrements "LeftSpinSpecial" and updates the label; the spin that reaches 0 still rotates and sets `luckySpinKey`.